The skill column list reuses its view holders while scrolling, and some views keep state from whatever row they showed before. On a "must play" row, ad slots from an earlier binding can stay visible when the new column has fewer ads. On a regular skill column, a card divider, the title, the "更多" label and icon, or the container padding can stay hidden or changed after a previous bind. Each row should look correct for its own data no matter which row its holder showed last. Otherwise users see stale ad slots and inconsistent headers and spacing.

The adapter's onBindViewHolder handles both row kinds. For the must-play row it reads the ads from SkillMustPlay and fills slots in mustPlayViewHolder.playItems as it goes. Nothing resets those slots first, so a recycled holder that showed four ads and is now bound to a column with fewer keeps the extra slots visible with old content. For ColumnViewHolder the bind already hides every SkillCard root before filling cards, and the comment there explains why. But the card divider is never set back to visible. When i > 0 it sets the title and more text, yet it never makes titleView, moreView or moreIcon visible, and it never restores the container's padding. Some other branch, probably the empty or edge-case path, changes these, so a recycled holder can come back to a filled column with them still changed.

The fix is to put every mutable view back to a known baseline at the start of each bind, then apply only what the data needs. For must-play I set every playItem layout to INVISIBLE before the fill loop. I use INVISIBLE, not GONE, so the four-slot grid keeps its spacing when fewer ads exist. For the column cards I set the divider back to VISIBLE in the same loop that hides the roots. Any later per-card hiding of the divider still runs after that. In the i > 0 branch I make the title, more label and more icon visible again and restore the container padding.

For the padding I need the original values. Hard-coding them in dimensions would repeat the layout file and could drift from it. Instead I read the container's left, top, right and bottom padding once in the ColumnViewHolder constructor, before any bind changes it, store them in a field, and reapply them. I should still check where the padding and header visibility are changed, to be sure they are only changed in cases this reset covers.

A test should bind one holder to a four-ad must-play column, then rebind it to a one-ad column, and check that only one slot is visible. It should also bind a column holder to data that hides the header, the divider or the padding, then rebind it to a normal column, and check that the divider, title, more views and original padding are all back.